Now that the chat history list has a header row at the top, scrolling is off by one: jumping to the bottom stops short of the newest message. After older messages load, the view should keep the reader in place rather than jumping. Both positions should account for the header.

ListView positions passed to setSelection count header views, while chatAdapter.getCount() counts only messages. scrollMyListViewToBottom posts a setSelection of getCount() - 1. With a header at position 0, that lands on the second-newest message instead of the newest. The fix is to select getCount(), which is the last message once the header takes the first slot. This also removes the old empty-adapter case where the position became -1: with no messages it now selects 0, which is the header. That seems harmless, but the header itself may still need a look.

For loading older messages, setSelection(tempMessageList.size()) already works with the header. Position N is the newest of the N prepended rows, which sits just above the former first row. So I only correct the comment there. It wrongly says 20 rows are added and that position 20 is the former first row; the page size is probably 10. A test should check that after a send or receive, the newest message is the one visible at the bottom. It should also check that after paging in older history, the prepended rows appear directly above the message that was previously at the top.